When the parking spot selection step loads spots, either for a user's subscription or in general, it has to cast the successful response body to the parking spots response type before it can read the list. That cast loses type safety and hides mistakes until runtime. The service calls should return typed results, so callers read the parking spots straight from a success with no casting.

Today ParkingSpotSelectionStepViewController calls parkingSpotService.getParkingSpotsForUserSub or getParkingSpots. It checks for ApiResponse.Success and then casts response.body to ParkingSpotsResponse to get at parkingSpots. The cast is needed because the success body is probably untyped or too broad as the service and ApiResponse are declared now. If a wrong body type ever came back, the code would throw a ClassCastException instead of failing at compile time.

I want ApiResponse to carry the body type as a generic parameter, and both ParkingSpotService methods to declare that they return ParkingSpotsResponse. Then smart-casting to ApiResponse.Success gives a typed body, and the controller reads response.body.parkingSpots directly, which also makes the ParkingSpotsResponse import unnecessary here. I prefer this to a safe cast with a null fallback, because that would only hide the problem. This likely means changing the ApiResponse definition, the service interface and its implementations, and any other callers that cast bodies the same way. The Success and Error branches, hud.dismiss and onDataLoaded stay as they are. A test should check that a successful service response maps each spot through toDefaultSelectable into onDataLoaded, and that an error still dismisses the hud.